The Compose screen code compares remembered slot values against an opaque marker, `h40.a`. Readers cannot tell that this is the composer's "empty slot" sentinel. Every place that checks for an unfilled remembered slot should refer to it by a clearly named, discoverable constant, so the remember-or-reuse logic reads plainly.

In SwitchedComposeLambda, remembered state comes from `composer.P()` and is compared with a local `empty` taken from `h40.a`. A new state is built through `t13.b(colorCalculation)` only while that marker is still returned. The second switch path sets up `empty` the same way. The comment has to explain the meaning of `h40.a` because its name says nothing. ComposeDeliveryScreen, OnboardingScreenContent and ScreenContent repeat the same pattern, probably along with other screens. I plan to point every use at `Composer.EMPTY` and update the comment to match.

I considered just adding more comments at each site. A named constant is better because the meaning then lives in one place. To keep behaviour unchanged, `Composer.EMPTY` must be the very same object the composer returns for an unfilled slot, since the check is an identity comparison (`==`). If it were a different instance, the state would never be built and `colorCalculation` would never be captured. A test should confirm that the remembered state is created once and then reused across recompositions.